The mine tab test only checks the static parts of the employee's profile header: nickname, real name, identity and the wallet entry. It never checks what the header loads from the backend, which is his level, growth value, coupon count and commission goods. So a broken header request or binding could slip through. The test should cover those values. The quick-entry test also clicks items by placeholder keys such as "card", "article" and "coupon" instead of the Chinese titles a user sees. It should click the real visible names and still reach the right screens.

Right now employeeTabAndH5Page signs in as 13800000001, opens tab_4 and checks the section titles, the nickname "Wei", the real name line, "星海员工" and the wallet item's name. Then it moves on to the account H5 page. The asynchronous part of the header is never looked at. That part is the level, growth value, coupon count and the commission goods list held by the fragment's headerViewHolder. I want to wait for all three sources to arrive and then assert their exact values: "等级：Employee pusher", "成长值：0/100", a coupon count of "1", and three goods in the adapter. I use await with a combined condition because each value comes from a separate request, and checking any one of them too early would make the test flaky.

The coupon count needs setup. The employee probably holds no coupons in the seeded backend, so a check for "1" needs something to be received first. Before opening the tab I call HttpUtil.getInstance().createMallApi().receiveCoupon("CP-ALL5").blockingFirst(). It is blocking so the coupon exists before the header asks for the count. I do this through the real mall API rather than changing the backend's seed data, which keeps the other tests that rely on the seeds unaffected. The test needs imports for UserHeaderViewHolder and HttpUtil. It also relies on headerViewHolder on the fragment and on mLevelTv, mGroupValue, tvCouponCount and adapter on the holder being reachable from tests. That visibility still needs a look.

The quick-entry test maps item names to screen classes and clicks each one through clickItem, which matches by name. The keys "card", "article", "favorite", "coupon" and "points" are probably not the names the items carry. If the items are built with their real titles, these keys would not match the real entries. I replace them with the displayed titles: 营销名片 opens CardPicActivity, 我的名片 opens PersonalSiteNewActivity, 我的惠点 opens MyServantActivity, 发票抬头 opens InvoiceManagerActivity, and 我的收藏 opens ShopCollectionActivity. "钱包" stays as it was. Whether every entry really carries exactly these titles needs checking, along with how clickItem compares names.

The test should pin down the exact header texts, including their prefixes and the "0/100" growth format. It should fix the coupon count at one after a single receive and the commission goods at exactly three, which probably matches the seeded goods. Finally, every quick entry should be clicked by its visible title and open the expected screen. One edge case is a second receive of CP-ALL5 if another test in the class also claims it. The coupon count assumes the backend starts fresh for this method, so I need to confirm BackendServer state per test.